Across the hunting screens, the touchDown handlers copy the touch coordinates into destX and destY before using them. These copies add nothing and only clutter the handlers. The handlers should use the x and y parameters directly, with aiming behaviour left exactly as it is.

In zorzal3_n37's touchDown, and in the matching handlers of the other hunting screens, x and y are copied into local destX and destY, sometimes declared final. Those locals feed MoveTo(..., 0), mira's moveTo over 0.01 s and bala's moveTo over 0.05 s. Nothing reassigns them, and nothing captures them in a closure that would need an effectively final copy. So passing x and y straight through behaves the same, with the same targets and the same durations. The bullet still trails the sight by the same amount.

I am making the same small change in every screen, not hunting out one shared helper, because each screen has its own copy of the listener. Where a duration comes from a field such as tiempo, I leave it alone. The existing comments about bala trailing mira stay accurate. No new test is needed. Still, a quick check that a touch moves mira and bala to the touched point with the same timings would show nothing changed.